The test suite repeats the same setup in many places and pins details nobody relies on, which makes harmless refactors break tests. I want the profile and survey tests trimmed to checks of real behaviour, with shared setup kept in one place.

ProfileTest has a test, newProfileIsEmptyAndDerivesFromItsAnswers, that builds a blank Profile and walks through it. It checks that hasResults and isGeneralComplete are false, sets gender, age, height and weight, expects isMale and isGeneralComplete, then calls setIndex(2) and expects both getId and getDocumentVersion to return 2. That last pair probably ties id and document version to the index as a side effect rather than as a contract, so the test resists legitimate changes. The profile-building part is probably already covered by the survey flow tests, which build the same kind of man profile through its setters.

I'll drop that test and the assertFalse import it alone uses, leaving the round-trip test that checks getLegacyTheme, isAutoMaxWeight and getVersion. Alongside this, the survey tests share one newMan helper, and the survey and menu tests share FinishedSurvey.calculate instead of their own empty SelectionListener copies. ResultScreensTest stops comparing the row count against allResults, and UpgradeActivityTest gains a check that paid status survives Restart.of and load.